The dialog that builds the expected-booking text for each of the three booking slots assigns every formatted string to a temporary variable and returns it on the next line. One of these temporaries, cal2, and likewise cal3, shadows the outer variable of the same name, which draws lint warnings and makes the code harder to read. The code should return the strings directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

For each booking slot the dialog reads the date text from booking1, booking2 or booking3. If cbBooking1, cbBooking2 or cbBooking3 is checked, it returns the date followed by " 終日". Otherwise, if the matching time field (booking12, booking22, booking32) has text, it returns the date and the time joined by a space. Every branch that builds a formatted string first stores it in a local (cal12, hour1, hour2, hour3, and the inner cal2 and cal3) and then returns that local as the last expression of the if. The inner cal2 and cal3 shadow the outer values they are built from. That works, since the string template is evaluated before the new name is in scope, but it is confusing and the compiler warns about it.

I'll make each string template the branch's value directly. That removes the shadowing and the needless temporaries while leaving the if/else expression structure alone, including the fallbacks: cal1 for the first slot, and an empty string for slots two and three. I'm not merging the three near-identical blocks into one helper, because that is a larger refactor than this cleanup calls for. There is no behaviour to test beyond the existing output strings. A check that each slot still yields "date 終日", "date time", or the fallback would pin that down.